Persistent storage keys are scattered as raw string literals across the app: "brand_name", "device_info@" plus an address, "last_login_address", "appid", the "moon_info" family, and the selfie settings. Reader and writer of the same value each spell the key separately. A typo on one side would silently lose the value, and nothing shows which keys exist. I want every storage key defined in one place and referenced from there. Values users already have stored must still load after the update.

Today this class reads and writes the camera brand under the literal "brand_name", and the per-device JSON under "device_info@" followed by the address. getCameraBrand falls back to the global brand key when the field is null, and setCameraBrand writes it. readDeviceInfo and updateStorage each build the device key on their own. The same "brand_name" literal also appears in BaseActivity. "appid", "last_login_address", the moon keys and the selfie keys are likewise repeated between readers and writers in other classes. The only thing keeping each pair in sync is that two string literals happen to match.

I plan to add one holder, StoreKey, with named entries: CAMERA_BRAND, DEVICE_INFO, APP_ID, LAST_LOGIN_ADDRESS, MOON_INFO, MOON_INFO_LATITUDE, MOON_INFO_LONGITUDE, the SELFIE_* keys and so on. Every call site will then go through StorageUtils with these names. I won't rename the stored strings. Each entry must resolve to exactly the old literal so data already stored is still found. That includes the misspelled "moon_info_longtitude": only the identifier gets the corrected spelling. For the device key I keep the address suffix out of the constant. DEVICE_INFO holds just the prefix, and both readDeviceInfo and updateStorage append "@" and the address the same way, so the combined key stays "device_info@" plus the address.

Every other file that uses these literals has to switch too, and I still need to check for any remaining raw keys in the files not yet touched. A test should check that each constant's string equals the old literal, and that a brand or device-info value written the old way is still read back through the new keys.